The likes list adapter does not build cleanly. Its thumbnail loading goes through short, unclear names like u1.e_2, s2.d_2, k2.b_2 and u2.j_2, with callbacks named a and b, and the row model is imported from a package called models. The profile item class it needs, LikeItem, lives in the model package. I want the adapter to build against the real image-loading library and the real model class. Rows should behave as they do today: default photo on failure, gender icon for gender values 0 to 2, and circle or square thumbnails.

In onBindViewHolder, when a like has a non-empty photo URL, the adapter picks holder.photoImage or holder.photoImageSquare depending on AppDatMain's useCirclePhotos(). It then starts a request through u1.e_2.q(context).q(url). A listener is attached with C(...) and the request goes into the image with l(image). The listener has two overrides. b, which takes an Exception, hides the progress bar and puts in profile_default_photo. a hides the progress bar and shows the image. Both show the gender icon only when getGender() is below 3, and both return false.

The call chain has the shape of Glide 3: with, load, listener, into, and a RequestListener with onException and onResourceReady over a GlideDrawable. The neighbouring spotlight adapters are moving to exactly those names, so I use the same API here instead of inventing a wrapper. That keeps all three adapters consistent. The LikeItem import also has to point at model, where the class is defined, because models probably does not resolve.

The parameter types must match Glide's signatures exactly. Each @Override only compiles if the method truly overrides: String as the model and Target<GlideDrawable> for the target. In onResourceReady the two trailing booleans are named isFirstResource and isFromMemoryCache, which is the reverse of the library's order. The bodies read neither flag, so the mismatch has no effect now. Anyone who starts using them later should check which position is which. Returning false from both callbacks keeps Glide's default handling. On success Glide still sets the drawable itself.

Other parts also need a look. The Glide 3 dependency has to be declared in the build. Any other adapters that still use the odd names need the same treatment.

A test should cover four cases:
- An empty or null URL skips the request and hides the progress bar.
- A failed load shows profile_default_photo with the image visible.
- A successful load hides the progress bar and shows the image.
- The gender icon appears for genders 0, 1 and 2 but not for 3, in both the circle and square layouts.